PatternMatcher has some awkward code that is hard to read. Its matching loop uses an unclear cursor name and a redundant ternary that turns a boolean into true/false, and the constructor parameter is cryptically named. Clean it up for readability without changing matching behaviour.

Inside the matching loop, a local cursor named offt starts at offset and walks through data while the bytes of patterns[symbol] are compared against it. The comparison is written as a conditional that yields true or false, which is just the equality result wrapped a second time. The constructor takes a String array called sset and stores each element's getBytes() into patterns. Neither name tells the reader much. I'm renaming the cursor to pos, assigning the equality comparison straight to matched, and renaming sset to strings. I'm not reworking the loop itself, because the aim is readability with no change in behaviour.

The behaviour has to stay the same, including the edge cases. An empty pattern still matches at once. The pos < data.length guard still leaves matched false when the data runs out, and pos still only advances when the guard passes. A test should check an exact match, a mismatch, a pattern cut off at the end of data, and an empty pattern.